Every plugin test class repeats the same setup: a temporary plugins folder, a PluginRun field, and a before-each method that starts the plugin on a fresh server. The duplication makes the test classes noisy and easy to let drift apart. The wanted outcome is that this setup is written once and every test class shares it, with no change in test behaviour.

Today CommandsTest declares a @TempDir File plugins, a PluginRun run field, and a @BeforeEach start() that builds a new PluginRun(plugins). EnchantmentListenerTest has the same block word for word. JobEventsTest folds the same start into its own @BeforeEach, which also sets a steve id. UpgradeableToolsTest keeps the temp folder but builds its PluginRun as a local inside the test. I will move the folder, the field and start() into a package-private abstract base class and have each test class extend it. I prefer a base class to a JUnit extension or parameter injection because tests read run directly as a field, so none of their bodies have to change.

In CommandsTest this leaves only the class header to change and the now-unused File, BeforeEach and TempDir imports to drop. JobEventsTest needs its own before-each method renamed, since keeping the name start() would override the base and stop run from being built. It can keep relying on run existing because JUnit runs superclass before-each methods first. UpgradeableToolsTest then uses the inherited run in place of its local one. Its second run in the same folder probably still needs plugins, so that field has to stay visible. The existing tests already cover the setup, so no new test is needed. They should pass unchanged.